When a user is on one Wi‑Fi network (say "Cafe") and asks to join a saved one ("Home"), the old network can drop before the new connection is confirmed. That case needs defined behaviour: the app should offer the connect dialog for "Home" again with its retry hint showing, forget the configuration it just saved, and leave no connection timeout pending. The home-screen tests should cover this and check the pending timeout directly rather than by waiting it out. They should also keep passing when the list's other rows differ, such as when "Cafe" is the current network.

The request-connect helper in the home fragment tests checks the whole Wi‑Fi list, first "Home" as locked and then, after a successful request, "Home" as saved, each time with "Cafe" as open in second place. That breaks once a test calls connectTo("Cafe") before requesting "Home", because Cafe's row is then probably shown differently or in another place. What the helper cares about is the state of the Home row. So I'll assert only that rows(b).get(0) carries Home's locked or saved label and leave the other rows unchecked.

The test for a cancelled timeout currently idles 31 seconds and infers the cancellation from the latest toast still being the success hint. That is indirect, and a long idle can let unrelated delayed work run. I'd rather look up HomeFragment by its TAG and assert that connectHandler has no MSG_CONNECT message queued. The fragment has to expose that handler and message constant to tests, so that belongs in the same change. The check that one configured network remains stays as it is.

The new case is losing the old network while the request is in flight. The test connects to "Cafe", runs requestConnect for Home, clears the connection info with an empty ShadowWifiInfo, and calls wifiChanged(). It then expects a WifiConnectDialog to be showing for "Home" with tv_wifi_retry_hint visible. It also expects the configured-networks list to be empty, so the half-finished configuration is removed, and no MSG_CONNECT pending, so a later timeout cannot fire a stale failure over the new dialog.

The fragment code still needs a look. On a Wi‑Fi change it has to tell apart "connected to the target", "still on the old network" and "on nothing", and only the last should re-offer the dialog. The loading dialog must not stay up behind the new one. The existing success path must keep removing the timeout. A broadcast that only reports no connection before the old network has really gone should probably not be taken as failure, so I'll check how the fragment reads the connection state.